The preferences helper still imports AppUsageTracker from its old storage package, which no longer matches where the tracker now lives. Its accessors for the "pref5" switch are also named after the key, not after the feature, so callers can't tell it controls quick notifications.

Today Prefs imports AppUsageTracker from app.barcode.storage. It exposes isPref5Enabled, which reads "pref5" with a default of true, and setPref5Enabled, which writes it. The tracker now sits in app.barcode.core.data.prefs, and other code such as LocaleManager already imports it from there. So I'm pointing the import at the new package. While I'm in the file, I'm giving the pair a name that says what the switch does: isQuickNotifyEnabled and setQuickNotifyEnabled.

I'm keeping the stored key as "pref5" on purpose. Renaming the key would silently reset every user's saved choice back to the default of true. The default itself stays as it is. Every caller of the old method names has to be updated, so I need to search the project for isPref5Enabled and setPref5Enabled. A test should check two things: the getter returns true when nothing is stored, and a value set through the setter reads back under the same "pref5" key.